The zero-argument dispatch action that our list and layout callbacks go through also holds an unrelated job: a dedicated constructor and fallback branch that read network frames until the stream ends and then close a connection. This ties a small UI helper to the okhttp HTTP/2 classes and to some unclearly named connection types. It also means any index without its own case runs that network loop. The action should cover only its UI callbacks, with the layout preset callback as the fallback, and carry no networking dependency.

Right now `DispatchAction` picks a branch by `index`. Case 3 passes the `CalculationListItem` id to a `Function1`, and case 4 passes a `LayoutPreset`. The `default` branch is different. It is reached through the two-argument constructor, which sets index 5 and stores the frame reader in `first` and the connection in `second`. That branch calls `frameReader.c(true, this)` and throws an IOException if the preface is missing. It then loops on `c(false, this)` and finishes with `connection.c(...)`, passing NO_ERROR/CANCEL on a clean end or PROTOCOL_ERROR on an IOException. Last, it calls `sc.d_2.b(frameReader)`. This is all connection lifecycle code inside a class that is otherwise a UI callback trampoline. Because it sits in `default`, any unexpected index would try to cast `second` to `yc.n_2` and `first` to `yc.r_2`.

I will remove the constructor and the reader branch, and turn the layout preset case into the `default`. I will also drop the `ErrorCode` and `IOException` imports. I could keep an explicit `case 4` and throw in `default`, but making the last real case the fallback keeps the switch simple and matches the class comment, which says each case casts `first` and `second` by index. One consequence: an index above 3, including 5, now casts `first` to `Function1` and `second` to `LayoutPreset`, instead of running the reader.

The main thing to check is whether anything still builds `DispatchAction` with a connection and a frame reader, or depends on this action to drive the reader loop. Each such caller has to move to its own runnable before this compiles or behaves correctly. A test should confirm that index 4 still invokes the callback with the given `LayoutPreset`, and that case 3 still passes the item id. A build check should confirm the class no longer references the okhttp types.